In WidgetRegistrar, the parameter of register is called "registry", but the object it receives is a NavGraphBuilder: the navigation graph that each widget configuration route (ids 1700 to 1704) is added to. The class also implements an interface named WidgetRegistrar, so "registry" reads as if it meant that registrar and not the graph being built. Anyone following where the routes go has to stop and check the type. The parameter and every use of it should have a name that says it is the graph. Behaviour must not change.

At present, register(NavGraphBuilder registry) gets the NavigatorProvider from registry.getProvider(). It then builds five FragmentNavigatorDestinationBuilder instances, one for each route "widget/<id>/{install}/{template}" with ids 1700 through 1704. Each route is bound to its own configure fragment class and gets a label plus the "template" and "install" arguments. Each one is passed to registry.destination(...). So the parameter is only ever used as a graph: we take its provider and we add destinations to it.

The trouble is the name. The class is a registrar and implements app.widget.databinding.WidgetRegistrar, and a parameter named "registry" suggests a second registration object, perhaps the same one registerFactories works with. In fact it is the NavGraphBuilder that holds the routes. Calling it "graph" matches its type and what the method does to it: it adds destinations to a navigation graph.

I'm only renaming the parameter. I'm not rewriting the five nearly identical blocks into a loop, and I'm leaving the routeBuilder/routeBuilder2… and str4/str6… locals alone. A loop would tidy the method, but it would also change the structure and risk pairing a route with the wrong ArgumentSetter. The pairings are uneven (argumentSetter8/9 for 1700, 6/7 for 1701, down to 0/1 for 1704), and the comment above notes the arguments should not take each other's type. A rename touches none of that and is easy to review.

The parameter is used in exactly six places: the getProvider() call and the five destination(...) calls. All six have to change together, or the method won't compile. Renaming a parameter in Java does not affect the override, because the interface matches on parameter types, not names. Still, the interface declaration of register probably uses "registry" too, and it would be worth checking and renaming it there so the two agree. Nothing else in the class should refer to the parameter, since it is local to register. The route strings, labels, fragment classes and argument wiring all stay exactly as they are.

There is no new behaviour to test, but a test should confirm the result is unchanged. After register runs on a NavGraphBuilder, the graph should hold destinations for the five routes "widget/1700/{install}/{template}" through "widget/1704/{install}/{template}". Each should map to its fragment: PlayingConfigureFragment for 1700, WidgetConfigureFragment for 1701, WidgetConfigFragment for 1702, app.movies.WidgetConfigureFragment for 1703 and ConfigHostFragment for 1704. Each should also declare both "template" and "install" arguments. If that test passes both before and after the rename, the change is purely cosmetic.